When the next page of rows loads into this list, the view jumps back to the top. The user loses their place and has to scroll down again to reach the new rows. Loading more rows should keep the current scroll position. A full replace (type 1) can still start from the top.

Right now init() builds a new SBZCListAdapter over the shared temp list on every call. It also installs a fresh vertical LinearLayoutManager on binding.rc each time before setting the adapter. Type 1 replaces the rows and any other type appends. The fresh layout manager has no saved position, so the RecyclerView rebinds from the first row even on an append. The cleanest fix would reuse the existing layout manager and adapter and call a notify method. That would change the structure of this controller, and I'm not sure how other callers depend on a new adapter each time. So I'll keep the rebuild as it is and carry the scroll state across it.

When type is 2 and binding.rc already has a layout manager, I save its state with onSaveInstanceState() before replacing it. After setAdapter, I restore that state onto the new manager. Type 1 and other non-2 types, plus the very first load, pass null and stay at the top. The doc comment above init needs updating to match. A test should append a page while scrolled down and check that the first visible position is unchanged. It should also check that a type 1 refresh still lands at the top.